The SDK's names for ending a session are mismatched. The public call that logs the driver out, by running the logout task, is named fetchSession, which sounds like a read. The controller's logout actually shuts the whole core down. Callers and readers get misled. The names should say what each call does.

Today VroongTmsSdk.fetchSession returns an ApiCall<Driver> through VroongTmsController.fetchSession and AuthManager.fetchCurrentSession. That chain builds a LogoutTask, so it is really the logout request. AppSession.logoutRequest and the test that checks tokens are cleared both call it that way. Meanwhile VroongTmsController.logout just calls core.shutdown, and VroongTmsSdk.shutdown calls it before quitThreads. The naming is inverted, so anyone reaching for "logout" on the controller tears the core down instead of logging out.

I'll rename each layer and leave the behaviour alone. The controller's logout becomes shutdown. The session-fetching names become logout, all the way from AuthManager up to the public SDK. I also need to reword the shutdown comment so it no longer says logout runs there. The thread-quitting order stays the same.

Keeping the old names as deprecated aliases would leave the confusing fetchSession around, so I'll rename outright. That means updating AppSession.logoutRequest and the SdkRequestsTest call site. The test should still show that after logIn, awaiting VroongTmsSdk.logout leaves server.liveTokens empty. Other callers of the old names probably exist and still need a look.